When showAd is called and no rewarded video ad is cached yet, nothing is shown. The user has to trigger the action a second time before the ad appears. The first request should show the ad once it finishes loading. Nothing should pop up on its own if that load fails and a later load succeeds.

Right now showAd either shows the cached ttRewardVideoAd and clears it, or it calls loadAd and then immediately calls ttRewardVideoAd?.showRewardVideoAd(activity). The load is asynchronous and the ad only arrives later in onRewardVideoAdLoad, so that second call runs while the field is still null and does nothing. The user's first tap therefore only fills the cache. Polling or waiting inside showAd would block, and the listener already runs at the right moment. So the better fix is to remember the request and act on it in the callback. I keep a private flag that showAd sets before loading. When onRewardVideoAdLoad finishes wiring up its listeners and sees the flag, it clears the flag, shows the ad, and nulls ttRewardVideoAd. That follows the existing show-once-then-drop rule, so the same ad never plays twice.

The failure path matters. If onError leaves the flag set, some later load, for example a preload, would show an ad nobody asked for. So onError clears it. The callback captures the activity from the load call, and that activity is probably the one passed to showAd. A test should check three things. First, showAd with an empty cache shows the ad exactly once when the load callback fires. Second, after an error, a later load only caches the ad. Third, a cached ad is still shown directly and then dropped.